The ShapeMarkers helpers have names that say nothing about what they draw. One draws a line segment, the other a box, yet they read as if they add price or secondary data series. Anyone reading the candlestick pattern indicator, where gap markers, engulfing boxes and bar-3 high/low lines are drawn, has to open the helper to learn what shape appears on the chart. The names should say what is drawn, and every call site should use them. Parameters and drawing behaviour stay exactly as they are.

Right now ShapeMarkers has two static methods, addPriceSeries and addSecondarySeries. Both take a chart, a width, a color and two date/price points, and both pass them to chart.drawSegment. The first passes a LineShape and the second a RectangleShape. Their doc comments already call them "a line segment" and "a box with the diagonal corners", so the names are the only misleading part. In CandlestickPatternIndicator, addPriceSeries draws the green and red gap lines and the two horizontal lines at bar 3's low and high. addSecondarySeries draws the 0.4f-wide green and red boxes built around max and min1 of bar 1's open and close.

I'm going with a plain rename to addLine and addRectangle. The other option I considered was a single method that takes the shape as an argument. That would push LineShape and RectangleShape construction back into every caller and leave no named helper, which undoes what ShapeMarkers is for. Keeping deprecated forwarders under the old names is possible, but it's probably not worth it unless something outside this indicator calls them. I still need to search the project for other callers before dropping the old names. Any I miss will show up as compile errors rather than hidden behaviour changes.

Argument lists, widths (0.5f, 0.4f, 0.8f), colors and coordinates stay untouched at every call site, so the rendered output should be identical. There's no logic change to test here. The useful check is that the project compiles with no remaining references to the old names. If a chart-drawing test exists, it should confirm that addLine still produces a LineShape segment and addRectangle a RectangleShape segment with the same points, width and color.